When I print an inward endorsement's account, the totals rows show the risk with no English name. A policy account's printout names the risk, for example "Property basic". Endorsement printouts should name the risk the same way so the two print consistently.

In the endorsement loop, I build a fresh FciRetotDto from each fpiRetotDto and straight away call getRiskEName with fciRetotDto.getRiskCode(). At that point the risk code on the new DTO has not been set yet, because the copy from fpiRetotDto comes later with the other fields. So the lookup gets an empty or null code. Then the later setRiskCode overwrites whatever the name branch did with the raw code. The result is that endorsement rows never carry the English name.

The fix is to copy the risk code onto the new DTO before the lookup and drop the later copy. That way the name, when one is found, is what stays. I could instead look up fpiRetotDto.getRiskCode() directly, but the late setRiskCode would still overwrite the name. Either way the ordering has to change. When no name is found, the code stays as copied.

A test should print an account for an endorsement of risk 0101 and assert that each row's riskCode is "Property basic".